On the image filter screen, the flower menu is looked up but never set up. After it opens and then closes, nothing tells the screen to bring the crop view back, so the user can be left without the cropper. The cropper should reappear whenever the menu closes, matching what the filter button expects.

Right now onCreate finds cropper, imageView and the FlowerMenu2 but never calls init on the menu, so it has no item list and no callback. The comment I want to leave points at filter_click, which probably hides the cropper while the menu is open. If so, nothing restores the cropper when the menu closes, because the menu has nobody to report to. I still need to confirm how FlowerMenu2 behaves with no callback at all.

I'll initialise the menu once in onCreate, right after the views are found, rather than in filter_click, so it is ready before the first tap. This screen has no filter items to offer, so I pass an empty ArrayList of Drawable. The CALLBACK<Integer> only acts when closed is true, and then it sets the cropper VISIBLE. With no items, a close should arrive as (true, null), and the null index is never used. Any call with closed false is ignored. I should check that init accepts an empty list without trouble. A test should open the menu through filter_click, close it, and assert the cropper is VISIBLE again.